The play icon in the listen audio cell is set with bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong image if resource IDs shift between builds. Both play states should refer to their drawables by name, so the icon stays correct and the code can be maintained.

ListenAudioCellPlayConsumer takes a Boolean, checks it for null with Intrinsics, and calls setImageResource on playImageView in the cell's ListenDetailListenAudioCellBinding. True passes 2131231151 and false passes 2131231152. These are raw integers that happen to match generated R values, so nothing guarantees they still match once resources are added or reordered. I can't tell which icon each state shows without looking the number up. The fix is to use the named R.drawable entries, ic_play_01af and ic_play_01b0, and import com.pelneto.yasibro.R. The branching and return behaviour stay exactly as they are.

The same cleanup is running across other consumers, using names such as ic_play_0280 and ic_play_0294. I need to confirm that the two names I use resolve to the same drawables the old integers pointed to, so the swap changes nothing visually. The names are unclear, so I'll check each mapping against the resource table rather than guess. A test should feed true and then false and assert that playImageView receives each named drawable. A null value still fails the Intrinsics check.